The sales nomenclature mapper no longer lines up with the product model it builds, which now uses different field names and no longer carries the selection, transfer-discount and base-data fields. The mapper needs to match the model again so the sales module compiles and mapping stays correct.

Right now the mapper builds a Product using itemUUID, measureUnit, totalRevenue, totalQuantity, roundedQuantity and averageRevenue. It also hard-codes three UI-state values: exceedsTransferDiscount set to true, isSelected set to false and baseDataIds set to an empty list. The product model is probably being reshaped along with the expense, currency, seller and shift models. I follow its names (uuid, unit, money, amountSold, roundedAmountSold, averagePrice) and drop the three fixed arguments. I do not keep old aliases or add a secondary constructor, because that would just put off the mismatch.

The value conversions stay exactly as they are. The id and uuid fall back to an empty string, and isFolder defaults to false. Revenue, quantity and rounded quantity stay nullable, while averagePrice falls back to 0.0. styleMask defaults to 0, and displayType still comes from the nullable isFolder. Anything that read the removed fields from Product, such as selection or discount logic, still needs a look. A test should map a record with every field set and one with all fields null. It should confirm that each source value lands in its renamed field and that the defaults hold.